The rate-us dialog opens but does nothing. Picking stars has no effect, and its button sends no rating and cannot close the dialog. As a result, players can never submit a rating, receive the reward for a first rating, or reach the store listing. The stars should set the rating, and the button should send it. Once the rating has been handled, the same button should close the dialog.

Right now RateUsDialog's setupContent is empty. Nothing fills button, rateGroup, rewardGroup or diamonds, and the dialog never listens to the rating bar, so sendRate is never called. The dialog uses its own layout from getLayoutId. I'm not sure the base class's onViewCreated actually reaches setupContent for this dialog. Rather than trace that, I'll override onViewCreated to call setupContent directly. I should check that this doesn't run the base class's own setup twice or skip something it needs.

In setupContent I look up the views by id. The rating bar's change listener stores rating.toInt() in currentRate. The button has two jobs. If rated is set it calls dismissSafely. Otherwise it calls sendRate, but only when currentRate is above zero, so tapping with no stars sends nothing. RateResultHandler then shows the reward or closes the dialog. The test should cover a first four-star rating: the reward group becomes visible, the rate group is gone, diamonds are credited, and the next click reports true. A later five-star rating gets no reward, closes the dialog, and opens a market:// view intent.